When a report refresh runs under login 1, the consolidated report entry ("Report generated at 6 AM") is created, but no result rows are copied into it. The list of generation ids it copies from is always empty. The consolidated report should contain the rows of the generations that were actually just produced, so users see real data in it.

Right now `addConsolidatedReport` builds its own fresh, empty `generationIdList` at the top of the method. Then it records a new generation under login 1 with the 6 AM description. Whatever later in the method copies result rows therefore has no source generations to copy from, so the consolidated entry comes out empty. The caller, in the refresh loop, probably already holds a `generationIdList` tracking the generations it has produced, and that is the list that matters.

I'll add a `generationIdList` parameter, pass the caller's list through at the `loginId.equals(1L)` call site, and drop the local allocation. I'm not rebuilding the list inside the method, because the method has no knowledge of which generations the current run created. I should still check for any other callers of `addConsolidatedReport` and update them. A test should trigger a users refresh under login 1, for example via the domain configuration update. It should then assert that `ADSMUserReportResult` has rows joined to a generation for report 15 whose description matches the localized 6 AM string.